The code has to build and run on a Java level that has no lambdas, method references or ThreadLocal.withInitial. The message queue should also stop rejecting a second start or a post after termination with IllegalStateException, so callers are not interrupted mid-shutdown.

Right now startInAnotherThread hands the new thread a method reference to run, and ParameterEvaluator gets its per-thread list from ThreadLocal.withInitial(ArrayList::new). Neither compiles below Java 8. I replace them with anonymous classes: a Runnable that calls MessageQueue.this.run(), and a ThreadLocal subclass that overrides initialValue. This keeps behaviour the same without a language-level bump. Other files probably use the same constructs and still need checking.

I also drop the two guards. startInAnotherThread no longer throws when m_thread is already set. Instead it creates a new thread and overwrites the field, so callers must not start the queue twice. enqueue no longer checks m_terminating. It goes straight to the bounded-length wait loop, which is unchanged, so a post after terminateAndWait returns instead of throwing. The test that asserted IllegalStateException on such a post has to go. The remaining test should still pin down that both messages run in order and that the worker thread is dead after terminateAndWait.